The Robolectric job tests duplicate the same two helpers. Each test class repeats "build and set up the main tabs activity" and "check that an intent targets a given screen" as private copies or inline code. I want one shared version, so every test uses the same entry point and the same check.

Right now StartJobsTest and ArticleJobsTest each have a private tabs() that builds FrameworkActivity with Robolectric and calls setup(). SearchJobsTest and SettingJobsTest inline that same call. StartJobsTest also has a private assertStarted that compares the screen's class name with the intent's component class name. The other classes write that assertEquals out by hand for FullVideoActivity, BaseNewsContentActivity, SettingActivity, LoginActivity and AboutUsActivity. Jobs is already the shared helper class, with nextStarted and waitUntil, so both helpers belong there as public statics. That way each test class doesn't grow its own copy again.

The helpers move over unchanged, so behaviour should not change. Jobs needs imports for assertEquals, Robolectric and FrameworkActivity. Every caller switches to Jobs.tabs() and Jobs.assertStarted. ArticleJobsTest can then wrap Jobs.tabs() in a homeTab() that waits until the 首页 list has its banner plus first page plus one more row before it taps. No new test is needed. The existing job tests should still pass, and they are what checks this.